Loading another model from the desk's "model" button is fragile. If the chosen file cannot be read or converted, the current model disappears from the scene and the application then fails on a missing model instead of keeping what was shown. When a model does load, the previous model's bones stay in the scene. A skeleton without a root bone, or without a joint that the pose data still names (joint0, or any keyed bone such as joint8), makes loading or saving fail. A failed load should leave the old model in place, and poses should save for any skeleton.

Today `openModel` detaches the current `modelNode` from `rootNode`, sets the field to null and converts the file into a new node. If that throws an `IOException`, the handler only prints the stack trace. The method then goes on into `printInfo(modelNode)` and the rest of the setup with a null node. The user sees the model vanish, and the next step almost certainly fails. The old node is lost: nothing refers to it any more and it is no longer attached.

The fix is to keep a reference to the shown node before clearing the field. In the catch block, I restore it to `modelNode`, attach it to `rootNode` again, and then stop by rethrowing the exception wrapped in a `RuntimeException`. I considered swallowing the error and returning quietly. That would hide a broken file from whoever handles the button, so rethrowing seems more honest. How the button's caller reports the exception still needs a look. I will also update the method's javadoc to say the old node comes back on failure.

The old bones are a related problem. `boneDatas` from the previous skeleton stay attached to `rootNode` after a new model loads, probably because they are attached there during setup. I will detach them, but only once the new mesh has converted. That way a failed conversion leaves the old model and its bones together. The loop has to allow `boneDatas` to be null on the first load. If the bone read fails after the mesh has succeeded, the model and skeleton end up out of step. I am not addressing that here.

`rootBone` can be null, and a warning is already logged for that case. Right after the warning, though, the code calls `setLocalTranslation` on it, so the warning is always followed by a crash. I will move those calls, and the log line, into an else branch.

Saving has the same weakness. The non-root branch of the pose export calls `findBone("joint0")` and `findBone(keyName)` and then casts the parent to `Bone`. All of that only feeds log lines about `root` and `diff`. A key in `bonePoseInfoMap` that names a bone missing from the loaded skeleton therefore throws, and no file is written. I considered skipping such keys entirely. However, the pose data still belongs in the file, so I will guard only the logging with a null check on both bones and leave the rotation output untouched. The parent cast stays as it is.

I will also switch `bonePoseInfoMap` to a `ConcurrentHashMap`. It is probably read by the Swing side while the game thread touches it, and a concurrent map avoids modification errors during iteration.

The test should extend the existing "load another model" case. It should rename `joint8` in the copied XML to something else, save into a temporary directory, and assert that the file still contains the `#joint8_rotX=0` line with its CRLF ending. It should then overwrite the file with content that is not a model, choose it again, and assert two things: the same node is still `model()`, and its parent is `rootNode`.